The request interceptors, including the one that percent-escapes reserved characters in path segments and query values, are written against unclear single-letter types and positional helper calls instead of OkHttp's public interceptor, URL and request API. That makes them hard to read and review, and ties them to internals that can shift under any library update. Please move the encoding interceptor and its sibling interceptors to the public API. Outgoing requests must come out the same: same escaping, each query name once, dot segments rejected, headers and body untouched, and the new URL logged.

Today `EncodingInterceptor` implements `t_2`, reads the request through `chain.g()`, and takes the URL from `request.b`. For each path segment it escapes the text with `escapeText`, turns every "%" into "%25", and runs the result through `s_2.b_2.a`. That helper takes eleven positional arguments, including an encode set, several boolean flags and a trailing mask. The result is written straight into the builder's segment list, `builder.f[index]`. The code then rejects the segment if it is ".", "%2e", or if an unclear `s_2.a_2.d` check matches it. For queries it reads the flat name/value list `url.h` and removes matching pairs from `builder.g` by walking backwards in steps of two. It sets the list to null when it empties, then appends the escaped value. Finally it builds a new `y_2` by hand from method, copied headers, body and a copied tag map.

None of that says what it means. Every name is unclear, and the code reaches into builder fields and canonicalization helpers that the library does not promise to keep. The goal is to state the same behaviour with OkHttp's public calls. The result should read like ordinary OkHttp code and should not break when the library's internals move.

The mapping is direct. Use `Interceptor.Chain`, `request()`, `proceed()`, and `url.newBuilder()` with `pathSegments`. `setEncodedPathSegment(index, encodedSegment)` covers three steps at once: the manual canonicalize, the in-place list write, and the dot-segment check. I expect it to throw `IllegalArgumentException` for "." and ".." segments, which matches what the old code did, so I keep the comment about rejection next to it. On the query side, `querySize`, `queryParameterName` and `queryParameterValue` replace the pair arithmetic on `url.h`. `removeAllEncodedQueryParameters(name)` replaces the backwards removal loop and the null-when-empty handling. `addEncodedQueryParameter` appends the escaped value. I could keep the loop and just rename things. But that would still poke at builder internals, and the public method already means "drop every pair with this name".

For the request itself, `request.newBuilder().url(newUrl).build()` should carry over method, headers, body and tags. That removes the hand-built constructor call and the `Collections.unmodifiableMap(LinkedHashMap(...))` copy. Those imports, and the `Request` import, then go unused and can be tidied away. Logging moves to `Logger.logMessage` from `app.startup.Logger`, the same call `OfflineInterceptor` uses now.

A few edge cases need care. The old removal canonicalized the name with its own encode set and flags before comparing. `removeAllEncodedQueryParameters` does its own canonicalization, and I believe it lands on the same form, but that needs a look for names with spaces, plus signs or quotes. A name with no value still becomes an empty value, as before. The other interceptors move the same way: `HostInterceptor`, `DeviceInterceptor`, `CustomAuthHeaderInterceptor`, `PanInterceptor`, `OfflineInterceptor` and `BaseAuthenticationProvider`. In them, header adds become `addHeader` or `header`, the handshake check reads `url.encodedPath`, and the Moshi exception checks name `JsonDataException` and `JsonEncodingException`. Anything else in the project that touched these unclear types probably needs the same treatment.

Tests should fix the outgoing URL for known inputs. A segment like "a.b" should reach the server as "a%252Eb", per the existing comment. The segment count and order must not change. A repeated query name should collapse to one escaped pair placed at the end. A name-only parameter should go out with an empty value. A "." or ".." segment that survives escaping should still throw. The rebuilt request should keep its method, headers, body and tags.